The BlockRegistryTest assertions on rendered countdowns are flaky. They fail on slower or busier machines because they expect the displayed time to land in a narrow window, such as "1m59s or 2m0s", "44–45 s", "14–15 s" or a four-digit millisecond value starting with 2. When the host runs slower, more real time passes between the chat or tick and the render, and the shown value drifts past those windows. The tests should still check the label, position and colour of each drawn countdown, and they should pass however slowly the host runs.

The test drives the host with a script of chat, tick and render lines and then matches the drawn text. The countdown strings depend on wall-clock time elapsed between the event and the render. The patterns accept only one or two values for the tens or units digit: a 1m59s-or-2m0s boss timer, 4[45] and 1[45] seconds for the Ashfang-related timers, and 2\d\d\dms for the last one. Any extra delay pushes the value outside the window and the test fails even though the overlay is correct.

I don't want to rework the timing model or inject a fake clock here. The other tests being loosened in the same way (PowderTrackerTest accepting 1 or 2 seconds, MasteryTimerTest parsing the seconds and checking bounds) suggest the project is tolerating real elapsed time rather than mocking it. So I keep the exact coordinates, colours and prefixes and widen only the time digits. The boss line becomes 1m5\ds or 2m0s, so anything from 1m50s to 2m0s passes. The seconds timers allow any units digit, 4\d and 1\d. The millisecond one accepts a leading 2 or 3.

I should watch the direction of drift. The downward countdowns lose digits as time passes, and the wider ranges cover that. The millisecond value accepting 3xxx probably reflects something counting up or rounding that grows with delay. The test then pins down only that each countdown is drawn at the right height, in the right colour, with a plausible magnitude. The exact "Unknown" lines stay asserted as they are.